ETApp still depends on the `SubscriptionConfig` singleton, which the project is dropping along with several other subscription and startup helpers. That reference should go away so the app builds. The subscription check must behave exactly as before: it only refreshes `isSubscribed` while no launcher feed is loaded.

Right now, when `FeedConfigRepository.getInstance().getLauncherFeed()` is null, ETApp stores `SubscriptionConfig.getInstance()` in a local `subscriptionConfig`. It then sets `isSubscribed` from `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)`. The real answer already comes from `SubscriptionUISdk`. The `SubscriptionConfig` lookup looks like a leftover, and it is the only thing tying this file to that class and its import.

I could delete the local outright. Instead I'll point it at `SubscriptionUISdk`, the object the check already uses. Other files get the same treatment: `SubscriptionHelper` call sites move to `Utility` and `SeldeLixManager` moves to `SessionManager`. I still need to check whether `subscriptionConfig` is read later in this block, and whether `SubscriptionConfig.getInstance()` set anything up as a side effect. If it did, that setup needs to happen somewhere else. Once the binding is gone I can drop the import.

A test should check two cases. With a null launcher feed, `isSubscribed` should match the SDK. With a non-null feed, the stored value should come back unchanged.